The ad listener classes and the helper that loads banner and interstitial ads refer to the ads SDK through short, unclear names like a_2, a(), b(). That makes the code hard to read, and it may not build against the SDK's public names. Make them readable, with the ad behaviour unchanged.

Today AdHandlerListener extends a_2 and overrides a(), a(int), b(), c() and d(). Only a() does anything: it sends message 121 to the handler, which AdsHelper.showBannerAd checks to reveal the banner container. The int overload switches on the code and ignores case 3. These names say nothing about which ad event each callback serves. Matching them against how AdsHelper uses them, a() is clearly the load callback, since the interstitial shows itself from inside it. I'll switch to AdListener and its named callbacks: onAdLoaded, onAdFailedToLoad(int errorCode), onAdOpened, onAdClosed, onAdLeftApplication.

The renamed overrides have to line up one for one with the old ones, or @Override will fail to compile. InterstitialAdListener and AdsHelper need the same renaming, since they use the same SDK types and call sites, and other users probably do too. A check should confirm the banner still gets message 121 once it loads, and that error code 3 is still ignored.